The shell's top bar has four tabs (super app, commerce, payment, market place), and each needs a selected and an unselected image. Those images can't be looked up through the central drawable registry yet. Host apps therefore can't swap them out the way they swap other drawables.

DrawableIds is an abstract class of public static int fields. Each field points to an R.drawable resource, and most carry a short comment naming the screen and module (emmap, shell, and so on). The fields are non-final, so a host app can probably reassign them to rebrand. The top bar tabs have no entries here, so whatever draws them probably references R.drawable directly, which bypasses this override point.

I'll add eight fields, one selected and one unselected for each tab, grouped under a single comment labelled "shell". I'll name the fields in camelCase rather than the existing snake_case and point them at top_bar_*_selected and top_bar_*_unselected resources. Those resource files need to exist, and the top bar code has to read the new fields instead of the resources directly. That code still needs a look. A test should check that each tab shows the right image for its state, and that reassigning a field changes what is displayed.